After a custom date pattern such as 'Y'yyyy is entered in the computation settings, reopening that settings screen does not show the custom pattern as the date format preference's summary. Users should see their chosen pattern there so the screen reflects what is actually in effect.

In PreferenceComputationFragment, handlePreference treats a DateFormatListPreference specially. It reads the stored string and uses valueOf, which throws on a value that is not a DateFormat constant. That branch only fires for PreferenceKey.COMPUTATION_DATE_FORMAT_CUSTOM. The list preference the user sees is probably bound to COMPUTATION_DATE_FORMAT, so when the screen is rebuilt the special handling never runs and the summary does not show the custom pattern. The fix is to key the check on COMPUTATION_DATE_FORMAT. I keep the instanceof guard and the existing exception handling and only correct the key, rather than adding a second path for the custom key.

In SettingsJobsTest, after the positive button accepts 'Y'yyyy, I idle the main looper so the pending write and any callbacks settle. Then I open the computation settings screen again and assert that the summary of the preference for preference_key_computation_date_format equals "'Y'yyyy". This pins the behaviour on a freshly built fragment, not the one that was just edited.